On the search screen, searching stops working after the activity is recreated, for example after a rotation or after the app is restored from the background. The tabs and pages come back, but a new search no longer updates the visible pages. They keep showing stale or empty content, even though the same search works fine on a fresh launch. Searching should keep working the same way after any recreation, with every tab showing results for the entered keyword.

Right now `initFragment()` always builds eleven new page fragments through the various `getInstance` factories and stores them in fields such as `studyFragment` and `userFragment`. The comment in `onCreate` notes that `search()` calls `setKey` on every one of these fields. On a first launch the fields are the same objects the ViewPager shows, so this works. When the activity is recreated, the support FragmentManager brings back the fragments it already had. The pager adapter, which is probably a FragmentPagerAdapter, then finds those by tag and reuses them instead of asking for the new ones. The fields end up pointing at detached instances that are never shown, so `setKey` goes to fragments the user cannot see.

The fix is to make each field point at whatever the FragmentManager restored, falling back to the new instance only when nothing was restored. FragmentPagerAdapter tags its pages as "android:switcher:" plus the container id plus ":" plus the item id. By default the item id is the position, so I can look up each page with `findFragmentByTag` using `R.id.base_viewpager` and the page's index. I want a small generic helper that takes the position and a fresh instance and returns either the existing fragment or the fresh one. That keeps `initFragment()` readable and leaves the paired tab-title list alone. The other option would be to rework `search()` so it asks the adapter for its current items. That touches more code and still depends on the adapter internals, so I prefer the lookup.

There are some assumptions I still need to check. The adapter must actually be a FragmentPagerAdapter, since a state adapter does not tag its pages, and it must not override `getItemId`. The indices 0 to 10 have to match the order of fragments in the adapter's list, and the existing method comment already warns that the two lists must stay in step. If the pages are ever reordered, a restored fragment could be cast to the wrong type. Because the cast is unchecked, that would fail with a ClassCastException at the field assignment in `initFragment()`, where the compiler inserts the cast, rather than inside the helper. A fresh instance is still built even when it gets thrown away, which should be cheap if the factories only set arguments, but I should confirm that.

A test should launch the screen, recreate the activity, and then run a search. It should assert that the fragment currently shown at each tab position is the same object that receives `setKey` and that it displays results for the keyword. It should also check that a cold launch behaves exactly as it does now.